When the message history list loads its first page, the "previous date" marker is set from the server's current time instead of the newest message's date. This throws off date grouping and separators for the history. The marker should match the first message's timestamp.

Right now, in RefreshHistoryRunnable, when getCurrentPage(listView) is 1, I set the previous date from the history result's pageInfo.currentTime. I set the latest date from the addDate of the first MessageItem in msgItems. So the two markers start from different clocks. The loop that follows walks msgItems, and it probably compares each item's addDate against the previous date to decide where a date boundary falls. Seeding that comparison with the server time means the first message is measured against a time that has nothing to do with the list.

The fix is to seed the previous date from msgItems.get(0).addDate as well, the same as the latest date. One edge case is an empty msgItems on page 1. That case already throws on the latest-date line, so it is worth checking how the result gets filled. I also need to look at whether the code that reads these dates depends on currentTime. A test should load page 1 with a currentTime different from the first item's addDate and check that both markers equal that addDate.